Spawn entries can only be narrowed by biome, tags, height, time and weather. There is no way to say an entry only happens at a particular kind of place or trigger, such as a curry of a given flavour. Spawn sets need to mark entries as limited to such kinds, and a spawn location needs to carry the kinds it counts as. Entries with no kinds listed must keep fitting anywhere, so existing spawn data is unaffected. The spawner test should also cover this.

Today the spawn test builds its locations through an `at` helper that calls the `SpawnLocation` constructor with world, position, biome, tags, structures, times and weather. It checks that one entry fits a forest at a suitable height in clear weather. It also checks that the entry is rejected for storm, height 101, a desert biome and zero rarity. The location type idea is being added elsewhere: `SpawnLocation` gains a `seesSky` flag in its constructor and a mutable `types` set, and `SpawnInfo` gains a `locationTypes` list. `fits` rejects a location for its types only when that list is non-empty and none of its entries is in the location's types. Because the constructor signature changes, the helper must pass the new boolean, and true is the sensible default for these open-air cases. Other callers of the constructor elsewhere in the project probably need the same update and still need a look.

The test should pin down the "any of" semantics. I start from a location that would otherwise fit and add `LocationType.CURRY` to it. I then limit the entry to `CURRY_SPICY`. The location counts as a curry but not a spicy one, so nothing may fit. Adding `CURRY_SPICY` to the location must make the entry the sole suitable spawn. That shows one shared type is enough and that extra location types do no harm.

There is an ordering edge. The entry's `locationTypes` is left holding `CURRY_SPICY` when rarity is set to zero afterward. That later check still passes, because rarity is tested first. However, the fresh plain location would fail the type check anyway, so that assertion no longer isolates rarity cleanly. It is probably worth clearing the list or reordering. Since types are compared by reference, the test relies on the shared constants.